The namespace init classes, this keyword one and its parse, namespace, dependencies and symbol siblings, call LockingTransaction.runInTransaction without handling the checked Exception it declares, so they don't build. They should compile, and any failure inside the transaction should still reach the caller unchanged.

Each init class runs an STM transaction with runInTransaction, guarded by the check that the namespace symbol is not clojure.core. runInTransaction declares that it throws Exception. The surrounding load method probably doesn't declare that, so javac rejects the call. The options the code suggests are declaring throws Exception on load, wrapping the failure in a RuntimeException, or rethrowing it unchecked. Declaring it would spread to every caller of load. Wrapping would change the exception type callers see. I'll catch Exception and throw Util.sneakyThrow(e), which rethrows the original object unchecked, and add the clojure.lang.Util import.

The clojure.core guard and the retry behaviour stay as they are. The callable may still run more than once when transactions conflict. The same wrapping goes into every sibling init class that has this call. In dependencies__init the if has no braces, so the try statement becomes its whole body. A test should check that each class compiles, and that an exception thrown inside the transaction body comes out of load with its original type and message.